The split panel's Swing rendering lives entirely inside its runtime renderer's render creation. Other code cannot put a split panel's frames into an existing JSplitPane, for example a widget editor's renderer or a refresh after the panel's children change. Continuous layout and one-touch expandable are also never applied to the pane. The wanted outcome is that any caller can lay out a JSplitPane from a split panel context the same way the runtime renderer does. That layout should respect orientation, the first two children, divider location, continuous layout and one-touch expandable.

Right now createRender builds a JSplitPane with the component's orientation. It looks up the viewer's representations for the first and second children, if they exist, and sets them as left and right components. It applies the divider location only when that value is greater than zero. Nothing else can reuse this, because it reads getComponent() and getEngine() from the instance. The component's continuous-layout and one-touch-expandable settings are ignored. Other renderers such as the tabbed panel, slider, text area and data table editor are getting public static helpers that take a context, engine or viewer. The split panel should follow that pattern.

I will pull the body out into a public static method that takes the WSplitPanelContext, the engine and the pane, and createRender will call it right after constructing the pane. The method sets orientation explicitly, so it works on a pane that was created elsewhere. It sets both sides every time and uses null when a child is missing. That way a second call clears a side after a child goes away, where the old conditional setters would have left stale content behind. The divider location keeps its guard of being greater than zero, so a zero or negative value leaves Swing's own placement alone. The divider-location property listener stays in createRender, because it belongs to the runtime render and not to the recomposition.

A test should build a split panel with zero, one and two children and check the left and right components. It should call the method again after removing a child and confirm that the side goes back to null. It should also check that orientation, continuous layout and one-touch expandable carry over, and that a divider location of 0 is not applied.